The spreadsheet engine's BIN2HEX, BIN2OCT, HEX2BIN and HEX2OCT functions lack tests for negative values, which these formats store as ten-digit two's complement, and for inputs outside the target base's range. Add tests so that a mishandled sign or missing #NUM! error is caught.

The test class already checks formulas by pairing each formula text with its expected result through check. Nothing yet exercises how the base-conversion functions treat the ten-digit two's-complement encoding. That encoding is where a conversion most easily goes wrong: the sign bit may not be carried across bases, or an out-of-range value may wrap silently instead of giving #NUM!. I only need tests here, and no implementation change is planned alongside them. So I am pinning the current behaviour, which I expect to be correct but should confirm by running the tests.

The cases cover both directions and both limits. Binary 1000000000 is −512, which should come out as FFFFFFFE00 in hex and 7777777000 in octal, and should map back from hex. For the errors, I pick FFFFFFF000, which is below the binary minimum, and 100000000, which is above the binary maximum. For octal, FFE0000000 is exactly the negative limit and should give 4000000000. 20000000 is one past the positive limit and should give #NUM!.